The scene class's field and method names don't match what they hold. The array called `sprites` actually holds the level exits: position, size, target scene, arrival point and a hidden flag at index 7. `switches` holds NPCs, `cannons` holds cutscene actors, and so on. The enemy movement check is called `isHazard`, but it returns true where an enemy may walk. This makes enemy pathing and door logic hard to read and easy to break. The soldier code should use names that say what each thing means, and its behaviour should stay exactly the same.

In the soldier's movement update, every wall test reads `!(game.scene.isHazard(...))` followed by `resetCommand()`, sometimes with a snap of `x` or `y` to a tile edge. So an enemy stops when `isHazard` is false. In practice the method answers "may an enemy stand here". This applies to the command-target probes on `destX`/`destY` and to the per-step probes at `aheadX` and `aheadY`, which check two points: `y` and `y - 10` for horizontal moves, and `x` and `x + width` for vertical ones. Anyone reading `isHazard` takes the opposite meaning, and the double negative in these conditions makes that worse. The player already uses `scene.canEnter`, so an enemy counterpart named `canEnemyEnter` fits the naming around it.

The second use of the scene here is in the death handling. When a boss-type soldier dies (types 1, 12, 22, 33, 34, 40–43), the loop sets `game.scene.sprites[m][7] = 0` on every entry. Those entries are exits, and index 7 is the hidden flag. `GameWorld.checkDoors` skips an exit while that flag is 1, so clearing it reveals the doors. The scene is renaming `sprites` to `exits`, along with the other arrays such as `switches` to `npcs` and `cannons` to `actors`. This file has to follow that rename or it won't compile.

I'm keeping this a pure rename. I could flip the method to return true for blocked tiles and drop the negations, which would read even better. But that means rewriting every condition here, and any other caller of the old method would need checking too, with a real risk of inverting one by mistake. Keeping the same polarity under a truthful name lets each call site change mechanically. The `!` stays, and it now reads naturally as "if the enemy cannot enter". The tile-snapping arithmetic with `LevelMap.tileWidth` and `tileHeight`, the `-10` foot offset and the `width - 1` adjustment all stay untouched.

Outside this file, the scene class has to actually provide `canEnemyEnter` under that name with the old semantics. That means either renaming `isHazard` or adding it. I still need to search for other callers of `isHazard`. The `exits` field is declared in the scene already, and `GameWorld`, the player's scenery list, the canvas and `BattleTest` are all moving to the new array names. I should grep for any remaining `.sprites`, `.switches`, `.cannons` and similar references, especially in scene-setup code for other level ids.

For edge cases, the two-point probes must keep checking both corners. A soldier straddling a tile boundary has to be stopped if either point is blocked. That is why the horizontal checks are joined with `||` on the negated results. The exits loop runs over `exits.length`, so a scene with no exits is simply a no-op, as before. The `advanceProgress` call for the subset of boss types is unchanged.

For tests, `BattleTest` already walks `scene.exits` to check that door rectangles lie within the map. Beyond that, a test should pin down two behaviours. First, a soldier moving toward a blocked tile resets its command and snaps to the tile edge rather than entering it. Second, killing a boss-type soldier sets index 7 of every exit to 0, so `checkDoors` can then fire on overlap. Passing both before and after the rename would confirm the behaviour didn't shift.